Text sizes on the Wi-Fi signal screen and the diagnostic home widget all go through a helper called `rv5.o`. Its name says nothing about what it does, so anyone reading these screens has to chase the call to know what the number means. Every call site on these screens should go through the project's shared size helper instead. Each title, subtitle, tip line, dBm reading, percentage, quality label and footnote must render exactly as it does today. This is a readability and consistency cleanup, not a visual change.

Every `TextComposables.text` call in `WifiSignalContent` takes its font size from `rv5.o(n)`, except the heading call, which passes `0L` with `headingStyle`. The card title uses 40, the small caption 12, the subtitle 20 with `FontWeights.SEMI_BOLD`, the bullet tips 13 and the closing note 11. The live-measurement branch uses the same helper for its caption at 12, the signal name line at 20, the optional dBm line at 15, the percentage at 13, the quality label at 14 and the footnote at 11. `DiagnosticScreenLambda` does the same thing for the sizes it passes to `RuntimeUiHelpers.showProgressBar`, 12 for the title and 11 for the package subtitle. Each call turns a plain int into the long that fills the size slot. `labelSize` and `signalSize` are declared as `long` and passed straight through.

The problem is only in naming and where the helper lives. `rv5.o` tells a reader nothing, and the size conversion is spread across screens through an opaque reference. I want all of these sites to call one shared helper, `NavigationIcons.updateChangedFlags`, that the other screens can use too. The name `updateChangedFlags` is not clear to me for a size conversion either. What matters is that it takes the same int and returns the same long that `rv5.o` returns today. I need to confirm that before touching anything. If the two differ even slightly, every text on the card shifts size.

I could drop the helper and write precomputed long constants at each site, or add a private wrapper inside `WifiSignalContent`. Constants would hide the readable point sizes, which are the useful part of these calls. A local wrapper would fix only this one class and leave `DiagnosticScreenLambda` and other screens on the old reference. A shared helper keeps one conversion point for every screen, so I am swapping the callee at each site and leaving the arguments alone. The ints stay the same, and so do the trailing `$changed` and default-mask values (24576, 24582, 1597440 and the 262xxx masks) and the weights and colours.

I also need to keep behaviour outside the size argument the same. The dBm line stays inside its null check: when `dbm` is null the group closes with `composer.p(false)` and nothing is drawn. When it is present, `intValue` still truncates as before. The signal line still builds its text with `concat` on the sample's name, which throws if that name is null. That risk is separate from this work and I leave it as it is. The bar width still comes from `percent / 100.0F`. In the tips loop, the helper is called once per tip inside the `while`, as now.

Beyond these two files, other screens probably call `rv5.o` too. I still need to search for every remaining use and move each one over in the same pass, so the project does not end up with two ways of doing the same conversion. Whether `rv5.o` can then be removed depends on that search. I also need to check that both classes import `NavigationIcons` and that no other overload of its helper could be picked for an int argument.

For tests, the key check is that the new helper returns the same long as `rv5.o` for every size used here: 40, 20, 15, 14, 13, 12 and 11. A compose screenshot or semantics test of the Wi-Fi card should confirm that the title, subtitle, tips, dBm line (both when `dbm` is present and when it is null), percentage, quality and footnote render at the same sizes as before. A similar check on the diagnostic widget should cover both the title-only case and the case where the package subtitle appears.